In the login screen and the "me" screen, the field that holds the AccountApi instance is named accountPresenter, even though it is a plain API client and not a presenter. The name misleads readers about what the object is and how it fits in the architecture. Rename the field in both activities so its name matches its type. Login, QQ login, register, account switching and user-info fetching should behave exactly as before.

LoginActivity keeps an AccountApi in a private field called accountPresenter. It uses that field for switchAccount, loginByQq and register. The Javadoc above it already says it is used for the login, QQ and register requests, and that loadLastAccount creates its own AccountApi. MeActivity has the same misnamed field and uses it for getUserId, isOfficial and getUser. The "presenter" name suggests an MVP presenter layer that these classes do not use, so a reader could go looking for view-binding logic that is not there. I am renaming the field to accountApi so it matches its type. This is better than wrapping it or adding an abstraction, because nothing about the behaviour is wrong. Only the name is.

The rename is purely mechanical. Each field is private, so every reference lives inside its own class. In LoginActivity I need to update the three request call sites. In MeActivity I need to update the getUserId and isOfficial calls in onResume-style refresh code, showUserInfo, fetchUserInfo, and the two click cases. Initialisation with new AccountApi(this) stays as it is. So do the null jiguangRegId handling and the loadLastAccount path, which has its own instance and does not touch the field. I should grep for any remaining accountPresenter in these two classes, and probably elsewhere, before finishing. No new test is needed beyond compiling. Existing login, register and user-info flows should pass unchanged.